Several private helpers in HotPage have names that do not say what they do, and that makes the page hard to follow and easy to misuse. One method that builds the response callback for the main-page request is named as if it built a title bar. The method that kicks off loading is named after button clicks. The one that sets up the page indicator and other views claims to "notify first displayed". The gallery-update helper says "select". Please give these methods names that match their behaviour. Nothing about what the page does should change.

Right now `onViewReady` calls `notifyFirstDisplayed`, `bindTopicListeners`, `createContainer`, `bindGameClick` and then `bindButtonClicks`. Reading the bodies, `notifyFirstDisplayed` pulls `getContainer()` and configures the `PageIndicator` drawables, so it is view initialisation. `createContainer` creates `imageClickListener` as an `AdapterView.OnItemClickListener` when it is null. `bindButtonClicks` grabs the `YoGallery` topic gallery, sets its scroll factor, and per its Javadoc shows the loading indicator and starts the request. `createTitleBar` returns a `ResponseCallback`, or null if the page is closed, and is passed straight into `SocialApi.requestMainPage`. `selectImage` looks up the photo gallery and updates the matching item in its adapter, and it is reached from the event handler when `type == 8`.

The problem is purely naming. The comments around these methods already describe the real behaviour, and the names contradict them. A reader seeing `createTitleBar()` as an argument to `requestMainPage` would reasonably think a view is being built. I plan to rename them as follows: `initViews`, `bindImageClick`, `startLoad`, `getMainPageCallback` and `updateImage`. I considered rewriting the bodies or folding small helpers into `onViewReady`, but that risks changing the ordering the Javadoc depends on. Views and listeners have to exist before the load starts so the response finds them. A rename keeps that order intact and is easy to review.

All of these are private, so the callers to update are all in this class: the `run()` body that calls `requestMainPage`, `onViewReady`, and the `type == 8` branch. The Javadoc on `onViewReady` mentions `bindButtonClicks` by name, so I need to update that reference to the new name too, or it will point at nothing. I should still grep the project for string references or reflection on these names, though private methods make that unlikely. `getMainPageCallback` still returns null when `isClosed()` is true. That behaviour is unchanged, and `requestMainPage` receives the same value as before.

Since behaviour does not change, tests should confirm existing expectations rather than add new ones. The page should set up its indicator and the image click listener before the topic load starts. A main-page response arriving after close should not touch views. An event of type 8 carrying an id should refresh that gallery item. If tests already cover these paths, a clean compile and passing runs are the main check.